When the user leaves a screen while a room-add dialog or a row action is still working, the background job is cancelled, but the app treats that cancellation as a failure. It writes an error title on the dialog, and the device reload keeps going as if nothing happened. Cancellation should end these jobs quietly and right away, without error text, so that leaving a screen mid-operation behaves cleanly.

In openAddRoomDialog and launchRowAction the launched coroutine wraps its work in catch (e: Exception). That catch also takes the CancellationException thrown when the scope is cancelled, so the code calls setTitle with errorMessage(e) on a dialog that is going away, and the coroutine ends normally instead of cancelled. reloadDevices has the same flaw in quieter form. Both vm.fetchHome() and vm.fetchDevices() go through runCatching, which swallows cancellation. A cancelled fetchHome can still set an error title when tree.value is null, and the function then moves on to fetchDevices.

I want to rethrow cancellation at each of these points and leave the catch blocks as they are. Narrowing the catches to specific exception types would risk missing real failures whose types I haven't checked. Dropping runCatching would change how ordinary errors are handled. In reloadDevices the check goes right after fetchHome's result is taken, before the error-title branch, and fetchDevices gets an onFailure that rethrows. The finally blocks still run, so busy.value is reset on cancellation. A test should cancel the scope during action() or fetchHome and check three things: the dialog title stays unchanged, fetchDevices is not called after a cancelled fetchHome, and the job ends cancelled rather than completed.